SendEmailFactory and its sibling Koin definition objects type their second parameter as sh.a_2, a name whose meaning is unclear. They should be typed against Koin's public ParametersHolder, so they match what Koin passes to definitions and readers can tell what the argument is.

SendEmailFactory implements (Scope, a_2) -> SendEmail and resolves WidgetRepository from the scope to build SendEmail. The parameters argument is never read, so the only thing a_2 decides is the function type the object satisfies. If that type does not line up with what Koin hands to a definition, the object cannot be used directly as a definition lambda. ParametersHolder is what Koin's definition signature takes, so I switch the import and both the supertype and the override parameter to it. The body stays exactly as it is.

The same sh.a_2 pattern runs through the other factory and definition objects, among them GetDeviceTokenFactory, SerializerFactory, DBManagerDefinition and ResendEmailFactory, so I change them together. If I change only some, the import would mix. The one exception is DBManagerDefinition's gh.b_2 helper, which is unclear and stays as it is. A test should resolve SendEmail from a module wired with a WidgetRepository and check that it builds.